The "NOT_DEFINED" sentinel for unset properties is written as a separate string literal in every browser driver configuration and in the driver manager. The same goes for the "evidence" label in screenshots. All of these should draw from one shared definition so the values cannot drift apart.

In FirefoxDriverConfiguration, the Gecko driver path is upper-cased with Locale.ROOT and compared against a hard-coded "NOT_DEFINED". Only when it differs is BrowserPropertyPath.GECKO_PROPERTY set. The Chrome, Edge and Opera configurations repeat the same literal. DriverManagerImp keeps its own private NOT_DEFINED field. If anyone changes the sentinel in one place, the browsers quietly start treating an unset path differently. So I'm moving the value into a shared Constants class in the util package and referencing it everywhere, including the switch case in DriverManagerImp. That case needs a compile-time constant, so the shared value must be a static final String. The same pass covers the screenshot class's repeated "evidence" label.

Behaviour stays the same. The Firefox check remains case-insensitive. The extension checks in Chrome and Edge remain exact matches, because only the literal they compare against changes. This means the constant must stay upper-case, or the upper-cased driver-path comparisons would never match it. A test should pin down two cases. A driverPath of "not_defined" must leave the Gecko property untouched. A real path must set it.